The MBeans test class has grown into a few large methods that share and change one domain. A change made in one test, such as a new server, a clone, moved deployments or a saved port, can leak into the next, so results depend on test order. It also checks the admin home's internals directly. Several behaviours go unchecked: a second domain sitting next to the shipped one, the console running as a managed server, a saved domain reading back the same, child beans going away with their parent, JMS destinations counting as deployments, and pool runtimes following a server's targets. I want one focused test per behaviour, each leaving the domain as it found it.

Today the class setup copies the domains and then reaches into `Admin.getAdminMBeanHome()`. It asserts that no servers exist yet, calls `MBeans.getActiveDomain()`, and asserts that two servers now exist. That ties the test to the admin home instead of to what `MBeans` promises. The promise I care about is simpler: the first look-up of any kind finds the active domain. So setup should copy the domains and then go straight to `MBeans.getMBean(Pages.MYSERVER)`. The dialog and tag tests probably no longer need their own `getActiveDomain()` priming either, and dropping it there fits the same idea.

The bigger problem is shared state. `createCloneDelete` unregisters the server it creates, but it leaves the `managed2` and `shop2` clones in place, which may leak depending on what the clone methods register. The targets test rewrites myserver's JDBC deployments, keeping pool2 and dropping pool1, while the runtime test expects pool1's runtime on myserver. `saveDomainWritesWhatLoads` changes managed1's listen port in the active domain itself. Each of these only works in one order. My fix is to split the big methods by behaviour and have each one clean up. Clones and created servers get unregistered before the test ends. Deployment changes move onto managed1. The one test that must move myserver's pools, the runtimes-follow-targets test, puts pool1 back at the end.

Saving should use a second domain so mydomain stays untouched. I can write a minimal domain file for "other" next to the copied one; that also lets `getAllDomainNames` be checked as mydomain plus other. The old save test only searched the written text for "ListenPort=7111", which pins the file format but not the round trip. The new one creates s9 in other, sets the port, saves, unregisters the domain, and looks s9 up again. That proves what is saved loads back. I'll keep the `saveDomain(null)` failure check there.

Some rules deserve their own test with a comment. A class look-up leaves out the running server's ServerConfig. A type look-up under a domain parent takes in beans of every parent, but under a server parent only that server's children, so managed1 yields only its own WebServer. Creating and deleting needs to cover children. Unregistering s4 should also remove its WebServer, and creating s4 again should work with a fresh WebServer of the same name. That catches a leftover child blocking the name. The taken-name check can use myserver instead of depending on an earlier create. For deployments I'll add a JMS destination, since those should count as deployments too.

The managed-server case is driven by the `console.server` system property. With it set to managed1, `isAdminServer` should be false, the admin server still myserver, and the local server managed1. The property must be cleared in a finally block, or every later test would run as a managed server. The page helper test will check the matching redirect to the admin-server page the same way.

Finally I'll trim assertions that pin more than I mean to keep. The `ExtendedInfo` import goes, and `mbeanInfo` checks the class name and that attribute look-up returns the exact-case name. A wrong case or null name still gives null. Web application runtimes get their own test for the application-plus-name naming, looked up through the shop bean. For the runtimes-follow-targets test I want to pin two things. Once myserver deploys only pool2, `getRuntimeFor` on pool1 throws `InstanceNotFoundException`. And the runtimes listed on myserver match its deployments both ways.